When Danbooru rejects a request, for example because of a wrong API key or an exceeded rate limit, the load fails silently. The only trace is a log entry the user never sees. The user should get a visible notification that carries the service's error text, translated where a localized version exists, so they know why no new artwork arrives and can fix their settings.

Right now the load in DanbooruWorker catches DanbooruMuzeiService.ServiceException together with IOException and GeneralSecurityException. All three just go to Log.e with "Load failed". An API error is something the user can act on, such as bad credentials or a hit limit, but it is treated like a transient network failure. I'll split the catch. ServiceException gets its own branch that posts a notification, and network and security failures keep logging as before. The notification text comes from e.localize(context), which probably maps known API messages to string resources and passes anything else through unchanged. A null message becomes an empty string, so the notification never gets null content text.

Android O+ requires a channel, so I'll create one on the NotificationManager each time before notifying. Recreating an existing channel is harmless. A fixed id of 1 means a later error replaces the earlier one instead of piling up. The notification needs a small icon, a title of app_name and a channel name string, so that resource has to exist. In Robolectric, tests should check the single posted notification's text for the authentication and limit cases, and check that no artwork is added on error.